This file imports three classes under alias names that don't match their real names. `PoluslovoPrivacyActivityKtExternalSyntheticLambda5` and `PoluslovoPrivacyActivityKtExternalSyntheticLambda11` are renamed to shorter `PoluslovoPrivacyActivitySyntheticLambda…` forms. `AddonBoxAction` is renamed to `AddonBoxSyntheticLambda7`. Someone reading the call sites, or searching the project for a class, gets sent toward names that don't exist anywhere else. The file should refer to these classes by their declared names, with no import aliases. Behaviour must stay exactly the same: the same constructors are called with the same arguments.

Right now the import block brings in three classes through `as` aliases. The body of `TimePickerSyntheticLambda11` then constructs them only through those aliases. `PoluslovoPrivacyActivitySyntheticLambda5` is built with `context`, `state2` and `2`. `PoluslovoPrivacyActivitySyntheticLambda11` is built with `state3` and `0`, inside `rememberComposableLambda(-45344322, …)`. `AddonBoxSyntheticLambda7` is built twice, once with `context` and `2`, and once with `context2` and `17`. The aliases add nothing and cause real confusion. `AddonBoxSyntheticLambda7` especially suggests a generated lambda type, while the class is actually `AddonBoxAction`. A grep for `AddonBoxAction` also misses these call sites.

My plan is to drop the three `as` clauses, import the classes by their own names, and update each constructor call to use the real name. The choice is between renaming the aliases to something more readable and removing them outright. I'm removing them, because Kotlin only needs an alias when two imports clash on a simple name. `PoluslovoPrivacyActivityKtExternalSyntheticLambda10` is already imported without an alias, which suggests the long names don't collide with anything. I still need to confirm that no other import in this file, such as `SelectSubtypePanelSyntheticLambda7` or `RoutesSyntheticLambda2`, shares a simple name with the three classes once the aliases go.

Edge cases: every use of an alias has to be replaced, or the file won't compile. I'll search the whole file for the three alias names, not just the spots I already know about. The local variable names `poluslovoPrivacyActivitySyntheticLambda5` and `addonBoxSyntheticLambda7` are separate identifiers. They can keep their names, since they are vals and not type references. Renaming them would just be a cosmetic follow-up. The comment about remembering when the instance changes stays accurate, because the remember logic around `changedInstance2`, `changedInstance5` and `changedInstance11` is untouched. No other file is involved, because the aliases are local to this file.

For verification, a clean compile shows that every reference resolves. Any existing UI test that exercises this time picker composable should pass unchanged. There is one thing I'd like a test to pin down: that the `AddonBoxAction` instances still receive the integer codes `2` and `17`, and the Lambda5 and Lambda11 instances receive `2` and `0`. Those arguments probably select behaviour, so a slip while editing them would go unnoticed at compile time.